The Javadoc comments on the test methods in LoginJobsTest, HistoryJobsTest and probably other test classes begin with numbered labels such as "Job 1:" or "Job 13:". The numbers come from an outside list that readers of the code do not have, so they tell a reader nothing. They also go stale whenever tests are added, merged or reordered. The wanted outcome is comments that stand on their own: each describes the behaviour its test checks, in a plain sentence with no reference number. No test code or behaviour should change.

Each test method in LoginJobsTest has a one-line Javadoc comment that starts with a label: "Job 1:" for both splash tests, "Job 2:" for the server-address test, "Job 3:" for the position list, "Job 4:" for the equipment list and "Job 5:" for the login test. HistoryJobsTest follows the same pattern with "Job 13:" and "Job 14:". After the label, each comment already says what the test checks, such as the splash storing the server's time offset, or an unreachable time service still opening the login screen.

The labels are the problem. They tie the comments to a numbering kept somewhere outside the code. Two tests share "Job 1", and the numbers jump from 5 to 13 across files, so the scheme is neither unique per test nor continuous. A reader gains nothing from the label. A maintainer would have to keep it in step with a list the code never refers to. Moving the numbers into method names or a registry would keep that outside dependency alive. Dropping them leaves the useful part, the description, in place.

So I remove the "Job N: " prefix from each comment and capitalise the word that follows: "The splash stores…", "An unreachable…", "Positions load…", "Machines load…", "Required fields…". Where the text already starts with "the", it just gains a capital letter. In the multi-line comment in HistoryJobsTest only the first line changes, and its continuation line stays as it is. I leave the method names, the annotations and the bodies alone. Other test files probably use the same labels, so I search the whole test tree for "Job " followed by a digit and make the same edit everywhere, so that no numbered comment is left behind.

No test needs to change or be added, because nothing runs differently. The check is that the test suite still compiles and passes unchanged, and that a final search finds no "Job N:" prefix left in any comment.